The health-detail screens call shared helpers from the common library under names that say nothing about what they do. g_2.e(...) formats the current time into the day string, and NormalTitleBar.l(...) sets the page title. Anyone reading these activities has to look up each helper. The calls should read clearly wherever they appear, and screen behaviour should stay the same.

In this activity, selectedDate starts as g_2.e(System.currentTimeMillis()). It has to be set before loadAiData, because it becomes a segment of the request path. Later it is rebuilt in i() as year-MM-dd. The title bar gets its text through title.l(keyword) when the screen starts, and through title.l(itemIndex.getName()) when the user switches items, just before the same day is reloaded. None of these names shows its purpose. The field's own comment has to explain selectedDate in terms of "g_2.e", which is a sign of the problem. The plan is to call the library's descriptive names instead: DateUtils.formatDate for the date and setTitleText for the title. I am not adding local wrappers, because the library already offers these names and a wrapper would only add one more layer.

This only renames calls, so nothing at run time should change. The date string and the title text stay the same, and setTitleText still has to return the bar so that setOnBackFinish(this) can be chained after it. I still need to confirm that. The same calls sit in HealthDetailActivity, HealthDetail2Activity, the DataDetailBlock activities, DataXindianActivity and WatchSettingsClockAddActivity. They all need the same update, along with the import and the comment on selectedDate. A quick check should confirm that the first request path still carries today's date in the same format, and that the title follows the selected item.